When the app is started from a push notification or a deep link (for example an approval detail or a CNPC HC order), the requested screen often does not open. The welcome flow finishes and goes to login or home, and the jump is lost. After startup, including the privacy and guide steps, the app should open the screen the push or link asked for. The CNPC welcome screen should keep behaving as it does now.

Today the CNPC welcome activity gets the launch controller from `LaunchController.instance` in two places. One is the task-root and `corpCode` check. The other is where `handleIntent(safeIntent, this, corpCode, shortcutName)` can end link parsing early. For the HC order link it builds the bundle with `MapUtils.bundleOf("orderId", orderID)`, adds `packName`, and parks it with `StartDataManager.instance.putData(this, "ACTION_JUMP_CNPC_HC", bundle)`. Nothing in the base flow then opens that parked data. A push that arrives during startup is also never replayed. So I'm moving the launch handling into `WelcomeDecorator`, which keeps a `pendingIntent` and can run `handleHwPushData`. Once the base welcome activity has started login, it takes the parked push, clears `pendingIntent` before handling it so it can't fire twice, and then calls `StartDataManager.instance.open(this)`. `jumpToLogin` also needs to run `handleIntentExtras` first.

In this subclass the work is mostly following those moves. Both lookups use `WelcomeDecorator.instance`. The early return goes through `dispatchIntentActions` with the same arguments. The bundle comes from `BundleHelper.of`, which probably replaces the old map helper. I'll check that `dispatchIntentActions` keeps the meaning of `handleIntent`: true means the links below are skipped. The `finishLanuch` condition (not task root and empty `corpCode`) stays the same. Tests should cover four things: a first start shows the privacy dialog, agreeing saves the record and shows the guide, a later start skips both, and a parked jump actually opens after startup.